Each KDS session test class carries its own private copy of the same two helpers. One posts a body to the local test server and expects a 200 response. The other checks that a set of texts is on screen. The receipt, logged-in, applets, printers and item-availability tests all repeat them word for word. I want these tests to share one definition of each, so that a fix or an improvement lands everywhere at once. The behaviour of the tests should stay the same.

In the receipt session test, the companion object has a private `post(path, body)`. It opens an `HttpURLConnection` to `server.url + path`, sets the method to POST, writes the body bytes and asserts that the response code is 200. `placeOnlineOrder` uses it to seed orders. The class also defines a private `KdsSession.assertShown` that reads `texts()` once and asserts that every expected string is among them, with a message listing both. The other session tests define the same two helpers. That duplication is the whole problem: the helpers are identical, and a drift in one copy would go unnoticed.

I'll put the POST helper in the `com.squareup.rst.kds.start` package, next to `runKdsSession` and `KdsSession`. I'll make it an extension on the server, so call sites read `server.post(...)` and each test keeps passing its own server. A free function taking a URL would also work. The extension keeps calls short and ties the request to the server instance. The shared version has to keep the 200 assertion, or seeding failures would go quiet. `assertShown` probably becomes a member of `KdsSession`, since the callers in other files use it without a new import. I should confirm that. After the move, this file no longer needs the `HttpURLConnection` and `URL` imports. I'll remove any `assertTrue` or `assertEquals` imports only where nothing else uses them, and leave `awaitShown` as it is.

No new test is needed. The existing session tests exercise both helpers: seeding through `server.post` must still reach the server and fail on a non-200 response, and `assertShown` must still fail with the list of expected and actual texts.